The neighbour feed's list item renderer no longer builds against the current core library and nine-grid image library. Both have reorganised their APIs: the renderer base class and the app-wide event bus now live under new packages and names, and the nine-grid layout's click listener and adapter base now carry readable names instead of the cryptic ones the renderer calls. The renderer should build against these APIs and behave as before: tapping a photo opens the gallery at that photo, and like/collect toggles still notify the rest of the app.

Right now the renderer extends ListItemRenderer imported from com.welralio.core.renderer.base. It posts like and collect changes through AppEventBus.getInstance() from com.welralio.core.util.helper. For the photo grid it hands NineGridlayout an anonymous NineGridlayout.a_2 that overrides a(View, int). Its inner PhotoAdapter extends com.w4lle.library.a_2, overrides a() and a(int, View), and reads inherited fields named c and b. It is unclear what those one-letter names stand for; going by usage, c is the image list and b is the Context handed to the SimpleDraweeView constructor.

The core library moved the renderer base to com.welralio.core.ui.renderer and exposes the bus as com.welralio.core.util.EventBus. The nine-grid library names its pieces NineGridlayout.OnItemClickListerner with onItemClick(View, int), and NineGridAdapter with getCount(), getView(int, View) and the fields list and context. Against those, every old reference fails to resolve, so this is a build break, not a behaviour change.

I'll rename at each call site and leave the logic alone. I could add a small AppEventBus shim in the app that delegates to EventBus, but that keeps two names for one bus, and the other adapters that come with this work import neither the renderer base nor the bus. The two import lines, the bus call sites, the listener type and method name, the adapter base class and its overrides, and the field accesses are everything that needs to change.

The bus calls appear eight times: collect cancel and collect ok in two separate branches, then like cancel and like ok in two more. Each must change the same way and keep the same LikeCollectNotice status and item. The listener registration method is still called setOnItemClickListerner, misspelling included, so that call stays as it is and only the anonymous type and override change. Inside the click handler, the gallery launch through ImageGalleryActivity.startWithList with the built Uri list and the clicked position stays identical.

In the adapter, the null guard stays: getCount returns 0 when list is null, otherwise list.size(). getView still creates a SimpleDraweeView with centre crop, a #f5f5f5 background and match-parent layout params, casts list.get(position) to NeighboursBulletinImagersList, and loads its icon URL through ImageLoader.displayImage. The cast is still needed if NineGridAdapter's list is untyped. I should check that list and context are visible to a subclass, as the old fields evidently were. I also need to check that subscribers for LikeCollectNotice register on the same EventBus instance. Otherwise the posts will compile but reach nobody.

Other files that import the old renderer base or AppEventBus probably need the same treatment. A search of the project for both old names will tell me where. A test should pin down three things. Tapping the nth grid image starts the gallery at index n. Each like and collect toggle posts exactly one LikeCollectNotice with the matching status to a registered subscriber. PhotoAdapter reports zero items for a null list and the right count otherwise.